The engine wrapper's field `state` actually holds the game's rules, rebuilt from the engine after setup or load, not the live table state. Callers cast it to `BidOptions` and it reads as the game position, which is confusing. The field and its parameters should be named for what they hold, so the distinction stays clear.

`PitchCppAiWrapper.state` is a `GameSettings`. `setup` and `load` rebuild it as `new BidOptions(go(handle))`, and `setState` stores the object passed in while sending only its name to the engine. The table position itself comes from `getTableState`, and per-seat views come from `getPlayerState`. Parameters add to the confusion: `load(String state)` takes a saved game, `so` takes a rules code, and `setup` takes `aiArg`. I am renaming the field to `rules` and giving those parameters names that say what they carry. I am keeping `setState` under its current name, since callers such as the legal-card copy in `InGameMenu` use it.

This is a public field, so every reader has to change with it: `GameScreen`, `InGameMenu`, `FinishCallback`, `GameStateSource`, and this test's `aiMove` and hint-name check. Those spots should just read `engine.rules`, keeping whatever `BidOptions` cast they already had. Behaviour should not change. The existing tests are enough if they compile and pass. I'll also search the project for any remaining `.state` reads on the engine.